The screen listing who has viewed a user's resume is hard to follow because of its variable names. The flag that tells a pull-to-refresh apart from a load-more is called `b`. The list of POST parameters is called `bRames`. A variable holding the delete endpoint URL is called `method`. The first argument of the list loader is called `limit`, but it is not a limit at all. Readers keep misreading how refresh and paging interact. I want names that say what each value is, with no change in what the screen does or what it sends to the server.

The activity keeps a boolean field `b`. The refresh callback sets it to true and the load-more callback sets it to false before fetching. The handler's SUCCESS branch reads it to decide whether to scroll the list back to `bList.size() - prarm`. The worker built by `getRunnable` takes its own boolean parameter, also named `b`, which shadows the field. It combines that value with `flags` to choose the `arg1` it sends to `myHandler` with SUCCESS or NO_LIST. With one letter used for both the field and the parameter, it is hard to tell which one a given line reads. That is the main thing I want to fix.

The first parameter of `getRunnable` is called `limit`, but the only thing done with it is `limit == 1` to compute `flags`. The page size actually sent as "n" comes from `prarm`, whose name is unclear, and the page number comes from `page`. A reader seeing `limit` would expect it to bound the result count. I'll call it `op`, since it acts as a mode selector compared with 1. The refresh path passes 1, and I should still check what the load-more path passes through `geneItems`.

I'll rename the field to `refreshing`, because true means "this fetch came from a refresh". I'll give the parameter the same name, so the runnable still shadows the field exactly as it does now. Removing the parameter so the thread reads the field directly would change which value the worker sees if the field flips while a request is in flight. That would be a behaviour change, so I'm not doing it here. The handler keeps reading the field, and the sent `arg1` keeps using the captured parameter.

In both the list runnable and the delete runnable, `bRames` becomes `params`, matching what it holds: the `NameValuePair` list passed to `UrlEncodedFormEntity`. In the delete runnable, `method` becomes `url`, since it is `app.URI` with "?c=look_resume_del" appended and handed to `HttpPost`. "Method" suggests an HTTP verb, which it is not. The keys and values put into the lists stay the same: "n", "p", "safekey", "desname", "username", "desword", "uid", and "ids" for delete. The order of insertion stays the same too. The request each thread sends is therefore unchanged.

Before renaming I need to confirm a few things. There must be no existing field or outer local named `params`, `url` or `refreshing` that the new names would capture or shadow in a new way. The field `prarm` must stay distinct from `params`, despite the similar spelling. Every read and write of the old field must move to the new name: the two `postDelayed` callbacks and the handler. Call sites of `getRunnable` pass positional arguments, so only the refresh call site, which passes the field `b`, needs an edit. Still, I should search the rest of the class for any remaining `b` reference, for example inside `geneItems`. A leftover reference would fail to compile, which makes it easy to catch.

This is a pure rename, so a test should show that nothing observable moved. After a refresh, the first page request should carry p=0 and the same n value, and the handler should receive `arg1` of 1 when the op is 1. After a load-more, the handler should not reset the list, and the SUCCESS branch should still call `setSelection` with `bList.size() - prarm`. The delete request should still hit the look_resume_del endpoint with the same form fields. A clean compile, plus a manual refresh, load-more and delete on a device, should cover it.